On the integral goods detail screen, tapping the exchange button before the goods detail has loaded opens the exchange order confirmation screen with no goods entity. Until the detail is available, the tap should do nothing, so the confirmation screen never starts without its goods data.

Right now the click listener on tvIntergralExchangeAction always builds an Intent for IntergralExchangeOrderConfirmActivity and puts mEntity in as the "entity" extra. The field comment says mEntity stays null until the detail request succeeds with a non-empty useIntegral. So a tap during loading, after a failed request, or when useIntegral is empty passes a null entity. The confirm activity probably does not expect that and may crash or show blank data, though I still need to check how it reads the extra.

The smallest fix is to return early in onClick when mEntity is null. I could disable or hide the button until the data arrives instead, but that means tracking state across every response path. A guard at the point of use covers all of them. I'll also update the field comment to say a tap before loading does nothing. A test should tap before the response, and after a failed or empty-useIntegral response, and confirm no activity starts. A tap after a good load should still pass the entity.